The permission helper for RecordDisclaimerActivity checks the camera/microphone and overlay permissions through an opaque helper, f.a.a_2.a, whose name says nothing about what it does. Other permission helpers in the app use the permissions-dispatcher PermissionUtils checks. This class should read the same way, so the flow can be understood and maintained without working out what that helper means. Behaviour must not change.

Right now checkMediaPermissions and checkOverlayPermission both call f.a.a_2.a(target, permissions) to decide whether to proceed. The result handler's case 4 calls an overload, f.a.a_2.a(grantResults), to decide whether to move on to the overlay check. The name is unclear. From the call sites, one overload asks "does the context hold all these permissions", and the other asks "were all these grant results granted". Those are exactly PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher. Sibling helpers such as CameraPermissionHelper already use them. So I switch the three call sites over and add the import. I am not writing a local wrapper, which would just be a second name for the same thing. I also need to confirm that f.a.a_2 has no other callers before anyone removes it.

Behaviour must stay identical. Media granted goes on to checkOverlayPermission. The overlay path still falls back to Settings.canDrawOverlays, because SYSTEM_ALERT_WINDOW can't be granted through the runtime dialog. A denial under request code 4 still does nothing, with no message. The edge case I need to check is an empty grantResults array, which can arrive when a request is interrupted. verifyPermissions probably returns false for it, and a test should pin that case. Tests should also cover the all-granted and one-denied cases for request code 4, and the overlay path when canDrawOverlays is true.